The wallet callback for the navigation drawer header no longer compiles against the current response model classes. Once the build works again, it should still save the TTMI, TTCOIN and TTM balances, and still show the server's message when the result is not "true".

`NavigationTopWalletCallback` reads the balances with Java-style getter calls: `coin_info?.getTTMI()`, `getTTCOIN()` and `getTTM()`. It stores each one through `SaveInfo`, falling back to "" when anything in the chain is null. On a non-"true" result it toasts `response.body()!!.getMessage()`. The model classes probably expose these values as Kotlin properties now. Kotlin code can't call a property's generated getter by name, so these calls fail to compile. I'll switch to property access: `TTMI`, `TTCOIN`, `TTM` and `message`. I could add explicit getter functions back onto the models instead, but that duplicates the properties and isn't how Kotlin callers are meant to read them.

The null-safe chains and the "" fallback stay exactly as they are. The back-icon lookup in `TongTongActivity` and `MyCoinActivity` also needs to use `R.id.imageView_back` from `actionbar_title_custom`. Other callers of these models still need checking for the same getter style. A test should check that the three balances are saved from a sample response and fall back to "" when `coin_info` is absent. It should also check that the toast text equals the response's `message`.